The question bank screens, such as the report shown after a paper is handed in, have no way to ask the host app to share anything. The host can already be asked to log in, open a consultation or show homework, but not to open its share sheet or to share a report picture together with the mini-program page it should open. Users finishing a paper expect to share their result, so the module needs to hand share requests, including a nullable picture path and the page path, to the host.

This helper currently asks the host for things by building a local broadcast and letting the host's QbankReceiver act on it. Homework goes through the private send(type, position) with QBANK_HOMEWORK, and there are type codes for consult (3) and login (4). Each request carries only a type and a position, so there is nothing that can carry a picture path or a mini-program path, and there is no share type at all.

I want two entry points. A plain share request puts type 1 under QBANK_ACTION_TYPE_KEY and takes the caller's Context, since callers have one at hand. The source string tells which feature asked (for example the qbank report); the host never receives it, so I only log it. A report share puts QBANK_REPORT_SHARE under QBANK_ACTION_TYPE_KEY and adds the image path and the applet path under their own keys. It gets its context from AppContextHolder, because the report code may call it without one. I build these bundles directly rather than extend send, because send's two-argument shape only fits the position-style requests, and widening it would affect homework and the login calls. I still need to check that send addresses its intent to the same packageName plus QBANK_ACTION, so the host receives all requests alike.

The picture path is nullable and goes into the bundle as is. The host has to cope with a missing picture, and I should check that it does. QbankTransferConstants probably needs the report-share type and the two extra keys added, and the host receiver needs branches for both share types. A test should capture the local broadcast and check the action string, the type code, and that both paths arrive unchanged, including a null picture path.